When the system project fails to load, at startup or in the later load path, the fallback that should create a fresh system project never runs. The load error is not recovered. A missing or unloadable system project should be recreated automatically so the manager can still come up.

In both places, the project name is upper-cased into projectNameFixed before loadProject is called. If loadProject throws ProjectException, the catch block compares projectNameFixed to the literal "system". An upper-cased string can never equal a lower-case literal, so this check is always false. The branch that creates the project through ProjectStore's provider and stores it under "system".toUpperCase() is dead code. The first site even carries a comment saying so.

The fix is to compare against "SYSTEM" so the literal matches the upper-cased name. That keeps it consistent with the key the map already uses. Switching to equalsIgnoreCase would also work, but the name is already normalized, so a plain upper-case literal is clearer. I will also drop the stale comments. A test should make loadProject fail for "system" given in any case, and check that a SYSTEM project gets created and registered. It should also check that other failing names still do not trigger creation.